The InstantArticleQuery response adapter cannot be read or maintained. It calls members on the JSON writer, the JSON reader and CustomScalarAdapters under names like X0, n, a and b, and it checks type conditions through a BooleanExpressions helper whose meaning is unclear. Neighbouring adapters in this module are moving to the Apollo runtime's readable API. This one should do the same, so that reviewers can follow it against the library.

Parsing and serialization behaviour must not change: field order, type-condition branches, fragment handling and null handling should all stay exactly as they are.

Today every toJson in this adapter emits each key through writer.X0 and then calls the matching adapter. The polymorphic fromJson bodies are ContentField, Medium and ContentField1. Each one tests a type condition with BooleanExpressions.a(BooleanExpressions.b("SomeType"), customScalarAdapters.a, __typename, customScalarAdapters.b). When that test passes, it calls reader.n() and hands the reader to the branch adapter. PhotoMedia, OnImage, OnVideo and OnDocument also call reader.n() after their key loop and before the fragment adapter parses the same object. The comments around these calls describe where they must sit, but not what they do. The only difficulty is that the call sites use names with no clear meaning.

The cause is that this file still uses those unclear member names while the surrounding adapters are switching to the library's named API. The ContentPost, CategoriesContent and HomeContent adapters now use selectName, StringAdapter, obj, nullable, possibleTypes and evaluate. One file left in the old style makes the set inconsistent. It probably also blocks removing the odd imports project-wide, which still needs a look.

My plan is a name-for-name substitution that keeps behaviour identical. writer.X0 becomes writer.name and reader.n() becomes reader.rewind(). The type-condition test becomes possibleTypes("SomeType").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). I import evaluate and possibleTypes as extension functions and drop the BooleanExpressions import.

One alternative is to compare __typename directly against the type name string. I reject it because the existing expression also takes the variables and the deferred-fragment identifiers. Going through evaluate keeps those inputs in play and matches what the sibling adapters now do. Another alternative is a private wrapper that hides the old calls, but that only moves the unclear names somewhere else.

The ordering constraints are the main thing to protect. rewind must stay inside the branch, after the key loop has consumed the whole object and before the branch or fragment adapter reads. In PhotoMedia, the missing-field checks for __typename and id must still run after the fragment is parsed. The type-condition tests must stay independent ifs rather than else-if, so several branches can be set and unmatched ones stay null. In toJson, the order of name calls is unchanged: for example, storageType is still followed directly by the fragment's fields inside the same object. ContentField1 keeps its single ContentFieldText check, separate from ContentField, and the comments noting that the two must be kept in step by hand stay. The ContentPost comment about the obj flag now refers to reader.rewind() instead of reader.n(), and that matches the true flag passed to PhotoMedia, ContentField and Medium here.

Beyond this file, the remaining adapters that still use the old names need the same treatment, and CustomScalarAdapters consumers should be checked for any other uses of the a and b members. A test should pin down several things. A full InstantArticleQuery payload should round-trip through fromJson and toJson with identical key order. A ContentField whose __typename is ContentFieldGroup should fill only onContentFieldGroup, and an unknown typename should leave all branches null while still returning the object. A Medium with __typename Image should produce an OnImage whose fragment was parsed from the rewound reader. Finally, a PhotoMedia lacking id should fail only after the fragment parse.